When a chat push arrives, the message row it adds to the open chat has no uid set, so tapping its avatar cannot open the sender's homepage. A conversation row created from a push also lacks the type the list's own conversation rows carry. Both kinds of pushed row should behave like rows loaded normally.

In GexinSdkMsgReceiver, the push handler builds two kinds of rows. For the conversation list it sets nickname, unread count and target uid, but never a type, so the row probably renders or dispatches differently from rows the list builds itself. Those conversation rows appear to use type 2, so I set that. For an open chat, the handler fills content, ctime, from_uid, to_uid, id and type "0", but leaves uid empty. The avatar tap reads uid to decide whose homepage to open, so pushed messages open nothing or the wrong page. I set uid to the sender's uid, the same value as from_uid, instead of changing the avatar handler to fall back to from_uid. That keeps pushed rows shaped like loaded ones.

The test should deliver a chat push from bob and assert the new row's getUid() equals bob, alongside the existing content and time checks.